The comment above the price-bar setup in the project detail screen is misleading. It ties the "runs after the first layout pass" remark to hiding the bar, yet the hiding happens immediately. Rewrite the comments so each one describes the code it sits above, so future readers aren't misled about timing.

Right now one comment block sits above the call that sets mLayoutPrice to GONE, and it describes two separate things. It says this runs after the first layout pass, which is true only of the mLayoutMain.post callback. That callback grows mLayoutMain by 90dp and gives the price bar a 90dp bottom margin. The same block also says the bar stays hidden until updateData shows it. Because the block sits above setVisibility, a reader can easily conclude that the hiding is deferred too. In fact it runs synchronously, and updateData may arrive before the post callback fires.

I'll split the block rather than reword it in place. The note about visibility stays above setVisibility, and it will mention that updateData can come before layout. The note about measured height and the 90dp adjustments moves directly above the post call. No behavior changes, so there is nothing to test. The existing Chinese inline comment stays as it is.